In CameraV1Connector, opening the camera more than once (for example, to switch between front and back) leaves the list of non-matching cameras growing. Entries pile up across calls, so anything that reads the list sees duplicates and stale data. Each call to openCamera should leave the list describing only the cameras found during that call.

Right now openCamera loops over Camera.getNumberOfCameras(). For each index it fills tempInfo with Camera.getCameraInfo and checks it against the requested facing. On a match it returns that camera's info. Otherwise it appends a V1CameraInfoBuilder, with no Camera handle, to the cameras field. That field is never reset. The existing comment even says repeated calls keep appending, so every reopen duplicates the entries. I'll clear cameras at the start of openCamera, which keeps the field and its consumers as they are. Building a local list would force changes in whoever reads cameras, and I'd still need to look at who those readers are. I'll reword the comment to match.

The loop also reuses a single tempInfo object for every index. I'll create a fresh Camera.CameraInfo on each pass so no values carry over from one index to the next. I still need to check whether anything else uses tempInfo after openCamera returns.

One edge case is that a match can return early, so the list may hold only the cameras scanned before the match. That behaviour stays as it is. A test should call openCamera twice and assert that the cameras list does not grow on the second call.